The accounts test checks that signing in with the new password works after a password change, but its login callback ignores failures. If the service rejects the new password, the test just waits and never reports the rejection. A failed login should fail the test right away with the service's error. A successful one should still prove that a login response came back.

Right now the password-change test builds an anonymous Retrofit Callback<LoginResponse> that stores the response in a one-element array. It then calls Host.waitUntil until that slot is non-null. The failure method is empty, so a RetrofitError is swallowed and the wait probably runs until Host gives up. The failure then looks like a timeout instead of the real error. The same pattern is repeated in DownloadsTest, BrowsingTest and AppTest.signIn, though those throw from failure. Throwing there happens on whatever thread runs the callback, which may not surface cleanly in the test either.

I'm putting one generic helper in AppTest, answer(Consumer<Callback<T>>). It waits on a separate done flag and records either the result or the error. Once the call has finished, it rethrows a RetrofitError on the test thread. The separate flag matters because a successful call can return null, as Object callbacks like addToFavorites may. Here I replace the block with assertNotNull(answer(...)) around the login call. That keeps the check that a response arrived while letting failures propagate. The now-unused RetrofitError and Response imports come out, and assertNotNull gets imported.